The time records documents list cannot do anything with violations. Users can create other documents from it, but they cannot record a new schedule violation or open an existing one. The list's view model now needs to handle both actions. It needs working dependencies for creating a violation, which includes resolving the person behind an employee's UUID, and for opening one. These have to come from the screen's dependency graph like everything else it uses, so the feature works in release builds. It should also keep sharing state across fragments the way the screen already does.

Right now the component's initialize step builds scoped providers for the login interface, the create use case, the creation params filter, the filter data loader, the documents interactor and the employee positions loader. The view model factory is constructed on every injection from exactly those cached values. Nothing in the graph knows about violations. The component also does not read a Context from the common component; it only wraps getDependency through GetDependencyProvider.

The view model factory is gaining two more constructor arguments: a CreateViolationUseCase and an OpenViolationUseCase. The module is getting matching @Provides methods. Creating a violation needs a chain. The first link is a function that maps the controller page ListResultOfViolationMapOfStringString into PagedListResult<Violation> by passing the result and haveMore through unchanged. That function feeds a ViolationsCrudDependency, which builds a ViolationsCrud. The crud feeds both GetPersonIdByUuidUseCase and CreateViolationUseCase, and the create use case also takes the common dependency. Opening a violation now takes a Context and the CalendarCommonDependency instead of a RouterProvider, so this component does not need any router binding. The crud factory also stops taking a Context, so I only pass the dependency provider to it.

I could build these use cases inside the view model factory, but that factory is rebuilt on every injection. Each fragment would then get its own crud and use cases. That breaks the existing promise that injecting two fragments shares one set of use cases. Wrapping every link in DoubleCheck.provider keeps one crud instance per component, and both the person-id lookup and the create use case read that same instance. I wire the providers in dependency order, and I put them after the existing block so that getDependencyProvider is already assigned when the create and open factories capture it. I should still confirm that ordering in the full initialize method.

For the Context I add a GetContextProvider next to GetDependencyProvider. It follows the same pattern: it reads calendarCommonComponent.getContext() on each get() and fails with checkNotNullFromComponent on null. The existing doc comment about reading from the common component without caching applies to both classes. Because the open use case is scoped, though, the Context it receives is captured once for the component's lifetime. If the common component hands out an activity context rather than the application one, that could hold the activity longer than intended. That probably needs a look in the common component. The new imports are Context, the violation use cases, the crud types, PagedListResult and the generated Violation types.

Other pieces have to move together. These are the view model factory's constructor, the module methods and their generated factories, whose signatures must match the create(...) calls, and whatever in the view model actually invokes the two use cases. The Violation and ListResultOfViolationMapOfStringString types have to be visible to this module's build.

A test should check several things. Two fragments injected from one component must receive the same CreateViolationUseCase and OpenViolationUseCase instances. The crud handed to the person-id use case and the crud handed to the create use case must be the same object. The mapping function must carry result and haveMore across unchanged. A null context from the common component must raise a NullPointerException when the open use case is first resolved, not hand null onward.